The back-stack builder does not compile: its imports point at helpers that do not exist in the project, so the parent-activity lookup cannot resolve. It should build against the AndroidX support libraries and still assemble each activity's ancestors ahead of it, in order.

Today the builder imports `ActivityStarter` from a `compat` package and `k_2` from `kotlin.jvm.internal`. Neither resolves, and what `k_2.z` is meant to be is unclear. The traversal itself is sound. It looks up the parent intent of `sourceActivityName` and inserts each ancestor at a fixed `insertAt` index, so later-found ancestors end up in front. It walks `parent.component` until the lookup returns null, and it catches `PackageManager.NameNotFoundException`. AndroidX `NavUtils.getParentActivityIntent(Context, ComponentName)` does this job and declares that exception. Aliasing `NavUtils` as `k_2` and `ContextCompat` as `ActivityStarter` keeps the rest of the file untouched. `ActivityStarter` is probably used further down when the intents are started, and that still needs a look.

The AndroidX signature takes a non-null `ComponentName`, so both calls need `!!`. A null source name, or a parent intent without a component, then throws a `NullPointerException`, which the catch block does not handle. A test should pin down the ancestor order, the insertion point when intents already exist, and the logged error for an unknown component.